The chat content's fade-in block still builds its remembered enter-animation state with `app.fade.MutableTransitionState`. That type does not match the transition-state type the rest of the UI now uses. It should use the shared one, so the block still starts hidden and fades in on first show.

Today `ChatContentLambda` does this on first composition, when the remembered slot is `ComposerConstants.EMPTY`. It creates a `MutableTransitionState` starting at `Boolean.FALSE`, sets its target to `TRUE`, and stores it. Each composition casts the remembered value back to `MutableTransitionState` and pairs it with a 180 ms `fadeIn` tween and `ExitTransition.NONE`. Elsewhere, `PopupMenuKt` probably drives its menu from `d1.j0_2`, reading its `b` and `c` fields, so this is the odd one out. I'll switch to `j0_2`, build it with the same false start, and set the target through its `c(true)` method.

The remembered value and the cast have to change together. A mismatch would break when the cached object is read back. I'll keep the one-time creation inside the `EMPTY` branch so recompositions reuse the state and don't restart the fade. The old import goes away. Whatever consumes `targetState` still needs a look to confirm it accepts `j0_2`, and so do any other users of `MutableTransitionState`. A test should check that the block first appears invisible, animates to visible, and does not re-animate on recomposition.